When an order's line items are read back from Square, columns that hold nested JSON collections come back empty. A line item's applied discounts are an example. The item's name, quantity and base price are all read back correctly, but the applied discounts are lost. Users need the discounts of each order item returned as the raw JSON the API answers with, so that round-tripping an order with discounted items keeps them.

Today SquareSelectRequest maps each answer record to the table's columns by OutputName, else xpath, else the column name. RequestContext flattens each repeated element into a flat record. A nested array such as a line item's applied discounts is not an object map, so it probably never lands under a usable flattened field, and the Discounts column reads null. A column marked with other:aggregate should instead receive the JSON at its aggregate path as text, under its own column name. I'll have RequestContext, when it emits a record, look up every configured aggregatexpaths# entry on the element and set aggregatenames# to value.toString() when the node is not missing. Paths are relative to the answer's first level, so I cut off the nested prefix leading to the current element. SquareSelectRequest calls applyAggregates("") before paging and, for aggregate columns, reads the field by the column name.

The test should insert a Tea item that points at a discount temp table and a Cake item without discounts, create the order, and select Discounts from OrderItems. It should assert that the first item's Discounts equals the JSON array holding discount_uid D1. The existing checks on OrderId, name, quantity and price stay unchanged.